The coupon progress views (minimum points, minimum revenue, minimum purchases) no longer build against the Compose version and shared utility helpers the project currently uses. The accessibility-hiding semantics call and the progress percentage helper call don't match what's available. They need to compile again without changing what users see or what screen readers announce.

The points progress composable calls `ViewUtilsComposable.calculateProgressBarPercentage(pointsValue, maxPoints)` with two Ints. The revenue sibling uses named arguments `actualRevenue`/`targetRevenue`. Neither call style fits the helper, which now takes Float values named `current` and `total`, so I'll convert `pointsValue` and `maxPoints` with `toFloat()` at the call site. The clamped `remainingPoints` logic stays as it is. The file also imports `hideFromAccessibility`, which this Compose version probably lacks. The older `invisibleToUser` is experimental here, so it needs an `ExperimentalComposeUiApi` opt-in.

I'd rather alias `invisibleToUser` as `hideFromAccessibility` in the import than rename every usage. That keeps the bodies untouched and makes a later Compose upgrade a one-line revert. A file-level `@file:OptIn` is simpler than annotating each composable. The same treatment belongs in the revenue and purchases progress files and the shared modifier file. `CouponCard` needs its call sites adjusted to the components' parameter names. A test should check that the percentage for given points and max values is unchanged, including points above the max. It should also check that the hidden decorative nodes stay out of the accessibility tree.